The reader screen tests repeat the same long polling expression in several places to wait for a chapter's first text page, the page shown after the chapter's loading page. One test also builds its own ACTION_DOWN and ACTION_UP touch events by hand to tap the chapter seek bar. This duplication makes the tests noisy and easy to get subtly wrong when one copy changes. The same thing has happened in the store rows tests. I want these waits and taps written once and reused, so that each test reads as what it checks, with no change in what it asserts.

Right now three tests in ReaderScreenTest each poll with `until { view.getCurrentPageView()?.getCurrentPageItem()?.takeIf { it.chapterId == X && it.style == PageStyle.CONTENT } }!!`. They are the catalogue click, the next/previous buttons, and the seek bar drag. Only the chapter id differs. The CONTENT check matters: it skips the loading page a chapter shows first, so the wait only ends on real text. In the next/previous test the result is thrown away, and there the wait is only a synchronisation point before the next click.

I'll pull this into a private extension on ReaderView, `textPageOf(chapterId)`, which returns the non-null page item. I'm making it an extension rather than a free function taking the view because every call site already has `view` in hand, and `view.textPageOf(101002)` reads as the intent. The behaviour has to stay exactly the same. It polls through the same `until`, uses the same two conditions, and ends with the same `!!`, so a timeout still fails the same way. The tests that check `page.index == 0` keep that check on the returned item.

The seek bar test builds a MotionEvent pair by hand, using `SystemClock.uptimeMillis()` with the up event 50 ms after the down. I'll replace that with the shared tap helper, `com.elritix.data.tapAt(bar, x, bar.height / 2f)`, which other tests probably already use. That helper still needs a look before I rely on it. It should dispatch a down and an up to the target view at the given coordinates, the same way the hand-built pair did. If it does something different, the "2/4" progress text check could start failing. The `x` calculation, one third across the padded track, stays as it is. Afterwards the SystemClock and MotionEvent imports may be unused and can probably go, but I'll check they aren't needed elsewhere in the file first.

StoreRowsTest has the same pattern. A scroll-to-model-then-find-child-of-type loop is copied across the carousel, genres and channels tests. I'll collapse it into a reified `rowOf<V>(model)` on HomeFragment. The tests themselves are the check here. The same assertions must pass unchanged: page index 0 after opening a chapter, "2/4" after the bar tap, and the chapter ids reached by the next and previous buttons.